The scheduler's parameter names say the wrong thing. The set passed through loadScheduledSubjects and loadIndexCards is a category filter, but it is called scheduledCardIds or seenCardIds, and the boolean on loadScheduledSubjects is called insertInsteadOfAppend. Readers and subclass authors misread what to pass. The names should match what the values mean, with behaviour unchanged.

In Scheduler, loadScheduledSubjects takes the scheduled subject ids and turns each subject into the id of its first card. It then hands that card-id set, lastSubject and its third argument to the abstract loadIndexCards. That third argument is named scheduledCardIds, and in the abstract declaration it is seenCardIds. Yet SubjectScheduler's loadIndexCards comment already says the set "is passed on as the category filter". So the same value carries two names, and both suggest card ids when it holds category ids. Next to the real scheduledCardIdSet this invites mistakes. I'll rename it restrictToCategoryIds in both the base method and the abstract signature. I'll rename the boolean honourDates, which I believe describes its effect better, though I still need to check how implementations actually use it.

In SubjectScheduler I'll make the override's names match: setSubjects becomes setCategories, and curCardId becomes curSubjectId, because the value arrives as lastSubject. While I'm there I'll drop the redundant (Long) cast on iter.next(). Nothing at runtime should change, because Java overrides don't depend on parameter names. Other Scheduler subclasses and their callers still need a look so their names and docs stay consistent. SubjectScheduler's loadIndexCards calls loadScheduledSubjects, which in the base calls loadIndexCards again, so I also need to confirm how that call path ends. A test only needs to confirm that the scheduled subjects and their order stay as before for a given category filter.